When grandpa feeds the dog a sausage, there is no sausage to be seen. He plays his take and give animations and the dog plays its eat animation, but nothing lies at the spot where they meet, and nothing vanishes afterwards. The sausage should appear at the meeting point when the interaction starts and disappear once the dog has eaten it. That way the scene reads properly.

Today DogInteraction just pairs animation names. GrandpaPart plays "sausage_take" and "sausage_give", and DogPart plays "sausage_wait" and "sausage_eat". No actor exists for the sausage itself. The animations pretend to handle an object that is absent, and nothing marks the moment the dog finishes. I'll give the base class a protected open onEaten hook, empty by default. DogPart calls it from onPlayed after super, so the dog's animation sequence is done before the hook runs. SugarInteraction keeps the no-op. I'm not adding a sausage-specific branch inside DogPart, because the hook leaves the base class generic.

SausageInteraction overrides prepare. It creates a Sausage in first.arena, places it at getX() and calls attachToScene once it has loaded. For that, SkeletonActor must become open and gain an open attachToScene. Sausage, probably a SkeletonActor subclass, overrides it to join the arena's content. In onEaten I dispose the sausage and null the field. The whenLoaded callback could still fire after dispose if loading is slow; I need to check that it is harmless then. I also need to check what happens on cancel, since the sausage may be left behind. A test should pin down that the sausage sits at the interaction's x after prepare, and that it is disposed only after the dog's part has finished playing.